After leaving a device settings screen (smoke sensor and its sibling screens) by the header or the back key, the screen returned to can stop receiving gateway status replies. Leaving should hand the shared status callback back cleanly, so the returned-to screen keeps getting replies.

Right now `ActivitySetDeviceSmoke` registers itself with `session.gatewayScanner.setStatusListener` and only clears it to null in `onDestroy`. The scanner holds a single listener, and whichever screen set it last gets the results. On Android, the finishing activity's `onDestroy` usually runs after the screen underneath has resumed. If that screen re-registers in `onResume`, which the comments in the sibling screens suggest, the late null from this activity then wipes out its registration. I want to clear the listener at the moment the user leaves instead: in the `id_layout_head` click branch and in the `onKeyDown` back branch (`keyCode == 4`), just before `finish()`. Then I drop `onDestroy`. The same change is needed in the temperature, IP camera, hongwai, humidity, menci and gas screens, and their comments that mention `onDestroy` need updating.

The trade-off is that a destroy from any other path no longer clears the listener. That includes a configuration change, the system killing the activity, or some other `finish()` call, so those paths still need a look. A test should leave the screen by both the header and the back key. It should check that the result code is still -1 or 0 with the original intent, and that the previous screen still receives status callbacks afterwards.